The AppColors palette refers to secondary text colour under several different names across the UI. Examples are TextSecondary, textSecondary and a single-letter j. I want one consistent, readable name for each colour, so that screens agree on it and it is easy to find. This file still uses the old secondary-text name.

In this file, two places colour their secondary text with AppColors.TextSecondary. One is the offline-cache label in NetworkUnavailableState and the other is the excerpt text in ReviewRow. Other screens use textSecondary or the opaque j for what is probably the same colour. The palette is being settled on SecondaryText, alongside names like Muted, CardBackground and LoadingPlaceholder. Once the old alias is gone, this file would fail to compile. The fix is to switch both usages to AppColors.SecondaryText. I am not adding a local alias or keeping a deprecated forwarder, because that would keep alive the naming spread this work is meant to end.

Nothing else changes, whether typography, maxLines, ellipsis or the empty-string fallback for a missing excerpt. SecondaryText should still be checked to resolve to the same colour as before. No behaviour test is needed. A successful build, plus perhaps a screenshot check of the offline state and a review row, confirms it.